Across the activities that show verse lists, the code that looks up the list view (and sometimes the ad banner) still casts the result of findViewById explicitly, for example to ListView. The project's compile target makes these casts unnecessary, and lint flags them as redundant. The casts should go, with no change in behaviour, so the many near-identical activities stay clean and consistent.

Right now this activity builds an ArrayAdapter over theVerses using simple_list_item_1. It then gets the list with (ListView)findViewById(R.id.bckysListView) and sets the adapter on it. On the API level the project compiles against, findViewById is probably generic and returns T extends View, so the target type of the assignment already fixes the return type. The explicit cast adds nothing but noise. I'll drop the cast and keep the declared type ListView. That leaves type inference doing the work and leaves the statement identical in behaviour.

I'm not switching to view binding or a shared base activity, even though the repeated structure invites it. That would be a far larger change than a cleanup. This is one of many sibling activities, and other activities need the same edit, including the AdView lookups where they exist. If the id resolved to a non-ListView, it would still fail at runtime with a ClassCastException, as it does now. No new test is needed beyond confirming the build compiles and the list still renders.